The adapter click callback interfaces use setter-style method names such as setOnViewClick and setOnViewToPayClickListener, even though they are event callbacks. This misleads readers and implementers. The callbacks should be renamed to conventional on… event names across the adapters and the activities and fragment that implement them.

MyPolicyUnpayAdapter declares two callback interfaces, OnViewClick and OnViewToPayClick. Their methods are named setOnViewClick and setOnViewToPayClickListener. The delete icon and the pay button click handlers call them with the bound position. The names read like registration setters, not event notifications, which is confusing wherever they are implemented. HomeAdapter's OnHomeClick.setOnHomeClick and InsuredAdapter's OnViewClickListener.setOnViewClick follow the same pattern, so I'll rename all of them together for consistency: onViewClick, onViewToPayClick and onHomeClick. I'm keeping the interface names and signatures, so behaviour doesn't change.

Because these are interface methods, every implementer has to change in the same step or the build breaks. MyPolicyUnpayActivity, InsuredActivity and MainFragment each override one or both of them. The @Override annotations will turn any missed implementer into a compile error, so compiling the project checks completeness. I should still search for any other implementers or direct callers. A test, if one exists, only needs to confirm that tapping each control still calls the renamed callback with the row's position.